The trace list screen's request-building code is hard to read. Kalle request chains are wrapped in layer upon layer of casts to the request builder types, and items taken from the trace list are cast to Trace even though they are already typed. This makes the follow-record list, follow-count, delete and comment requests hard to read, review and change. I want these call sites written as plain fluent chains and plain list lookups. Requests must keep the same endpoints, parameters and callbacks, and the screen must behave exactly as it does today.

Right now every call to `param` on a Kalle builder in this activity is wrapped in its own cast: `SimpleUrlRequest.Api` for the GET requests and `SimpleBodyRequest.Api` for the POST comment request. The follow-record list request nests six of these casts, one per parameter, plus a `(String)` cast on `result`. The follow-count request casts before `perform`. The delete confirmation and `removeTraceAt` both cast `traces.get(position)` to `Trace`. None of these casts carries meaning the compiler doesn't already have. The builders' `param` very probably returns the concrete builder type, `traces` is probably declared as a list of `Trace`, and `result` is probably already a `String` at that point. So the casts are noise that buries which parameters each request sends.

My plan is to drop only the casts that are provably redundant and leave the rest alone. The `(SimpleUrlRequest.Api) request` and `(SimpleBodyRequest.Api) request` casts before `perform` have to stay. Those variables are declared as `Request.Api` so that `tag(this)` can be called, and `perform` presumably lives on the concrete type. The `(SimpleBodyRequest.Api) builder` cast in the delete path goes from `BodyRequest.Api` to a narrower type, so it is not obviously redundant. I'll leave it rather than restructure that block. Re-declaring the locals with the concrete types would also remove the `perform` casts, but that is a wider change than this cleanup needs.

The risky spot is `param("result", (String) result)`. `param` is overloaded for ints and strings at least, so if `result` were declared as something wider than `String`, removing the cast could pick a different overload or fail to compile. I need to confirm its declared type before removing that cast. The same check applies to `traces`: if it were a raw or `Object` list, the unboxed `get` would no longer compile. Likewise, if `param` on these builders returned a base interface rather than the self type, the chained calls would break. So the compiler settles each of these questions, except an overload that silently changes for `result`. Parameter order, keys and values stay identical, including `follow_type` 30, `per-page` 20 and `staff_type` "all".

Nothing outside this file should need to change, since only casts are removed and no signatures are touched. For verification, the module must compile cleanly. A test of the list request should then check that it carries the same query parameters as before, especially that `result` is still sent as a string. The delete and comment flows should also still act on the `Trace` at the tapped position, and a successful comment should still reload from page 1.